The object property value code does not compile against the reworked object model. Property-specific checks and the link from a cloned object back to its host value use older call forms. It needs updating so that non-singleton objects built from a property value work again.

In ObjectPropertyValue, the setter that guards the value first reloads the owner by objectId. If that owner isFromValue, it only allows the change when the property is host-specific, and it checks that with property.isSpecific() as a method call. When the value resolves a non-singleton reference, it clones the referenced object and links the clone back through setFromValue(this). The object classes now expose these as Kotlin properties. ObjectMaterialUtils.getRealValue already filters with it.isSpecific, and ObjectContent reads obj.fromValue. So the old call forms no longer line up.

The fix is small. I read isSpecific as a property and assign fromValue directly on the clone. I keep the guard logic and the Chinese exception message as they are. Singleton references still return the object itself. Other callers of the old accessors probably need the same treatment, and I should check them. A test should set a non-specific property on a from-value object and expect BadOperationException. It should also confirm that a cloned reference's fromValue points at its owning ObjectPropertyValue.